The base MVVM fragment class now takes its view-model type as a type parameter. It also exposes the host activity as mActivity, and the other fragments have already moved to it. FreeClassificationFragment still extends the raw class and still calls hostActivity. It needs to compile against the new base and keep ending its loading state the same way.

Right now FreeClassificationFragment extends MVVMFragment with no type argument. Its createViewModel returns BasePresenter?, even though createPresenter actually builds a MarketCategoryPresenter. Its two observers call hostActivity.dismissLoading(): one is on objectValue, the other is on stringValue, which also shows a toast. Sibling fragments now declare MVVMFragment<SomeType> and reach the activity through mActivity, so this fragment is probably left on an API that no longer matches the base. I'll parameterise the class as MVVMFragment<MarketCategoryPresenter> and narrow the createViewModel return type to MarketCategoryPresenter?.

I could have used BasePresenter as the type argument, the way SettingFragment and InviteFriendFragment do, and kept casting. Using the concrete presenter is better because it gives a typed viewModel and makes casts at call sites unnecessary. The observers keep their behaviour. The object channel only dismisses loading, and the string channel dismisses loading and toasts the message. Only the activity accessor changes, and dismissLoading stays the method name. I still need to check that the rest of the file uses nothing else that was renamed in the base, such as initViews. A test should confirm that both channels still end the loading state and that an error string still reaches the toast.